In the roster availability list, declined requests never show who declined them or when, although the decliner's name and date are already recorded. Approved requests do show this line. Declined requests should show it too, so users can see who rejected their availability.

When binding a request, the adapter shows mAvailApprovedByTv only when getRequestStatus() is "A" and getApprovedDeclinedBy() is not empty. The code after that branch probably hides the view in every other case. A separate "D" block sets the text to the R_1000000000631 string with the decliner's name and the lowercased date, but it never makes the view visible. The declined text is therefore written into a view that is probably still hidden. Because holders are recycled, whatever visibility the view had before may also carry over.

The smallest fix is to make the view visible inside the "D" block, the same way the "A" branch does. I could fold both statuses into one condition, but the two statuses use different label strings, and the "A" branch's other handling would need checking first. So I'm keeping the blocks separate and updating the comment to say the line shows for "A" or "D". A test should bind a declined request that has an approver and confirm the line is visible with the declined label. It should also confirm that a declined request with an empty approver, and a request with any other status, keep the line hidden.